The dialog shown when a news or activity push notification arrives has a meaningless name, and the way it picks where to go is hard to follow. It should have a name that says what it does, and the "News"/"Activity" type should map to its target in an obvious way, so the code is easier to maintain.

The push handler in MyFirebaseMessagingService fetches the activity or news item by id. On the UI thread it then calls DialogHelper.showAlertDialog2 with the item title and a type string, "Activity" or "News". That helper inflates the deeplink_dialog layout and builds an Intent for DeeplinkActivityForNews or DeeplinkActivityForActivity. It does this in two chained steps: a var deeplink_intent, then a second val deeplink_intent_b, and it passes the second one to PendingIntent.getActivity. The name "2" says nothing about what the dialog does, and the two intent variables make it hard to see which one is used.

I am renaming the helper to showDeeplinkDialog and updating both call sites here. Other callers, if any, still need a look. I am folding the intent choice into a single when on type. Its else branch keeps the empty Intent, as the existing comment describes, so unknown types behave as before. A test should check that "News" and "Activity" resolve to their own deeplink activity and that any other string gives an Intent with no component.